In the staff list screen with pull-to-load-more, a load-more request that fails still advances the page counter. When the user pulls again to retry, the app asks for the page after the one that failed. That page's rows are skipped for good. A failed load-more should leave the position unchanged, so a retry fetches the same page again and the list stays complete and in order.

Right now onLoadMore increments the page field before it calls getStaffMsg. Nothing rolls the field back when the request fails, so every failure moves the counter one page ahead of what has actually loaded. The same-named parameter of getStaffMsg shadows the field, and the request uses that parameter. The success callback already tells a refresh from a load-more: when it is not a load-more it clears mList, and clearing happens only on success. That success branch is where the counter should move. I'm changing the field's meaning from "last page requested" to "last page loaded". onLoadMore will pass page + 1 without touching the field, and the success path will increment the field in the else branch of the clear, reaching it through the outer instance because the parameter hides it.

Another option is to decrement the field in a failure callback. That spreads the bookkeeping across two paths, and it is wrong if the failure path never runs or runs twice. Counting only on success is simpler. A fresh query still resets the field to 1 and passes 1, so refreshes are unaffected. One edge case still needs a look: whether two overlapping load-more calls can both request the same page before either succeeds. If so, both would then increment. The comments on the field, on getStaffMsg and in onLoadMore need updating to match. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a successful load-more moves the next request forward by one.